SeekAction still implements the Kotlin standard-library no-argument function interface and returns kotlin.Unit, while the other player and auth actions now use the project's G3.a_2 callback type and the v3.w_2.a unit value. It should match them so callers expecting that type can accept it.

SeekAction's invoke branches on direction. The back branch and the default forward branch each do three things: launch their reset task through kotlinx.coroutines.G_2.x on the captured scope, store the job in jobState, and bump seekTapCount by one. Both then return kotlin.Unit.INSTANCE. The neighbouring actions (PlayPauseAction, DispatchedAction, StateSetterAction, the scroll collectors) are moving to G3.a_2 and v3.w_2.a. So SeekAction would probably no longer fit wherever a G3.a_2 is now stored or passed.

I could wrap it in an adapter at each call site. But that leaves two callback conventions in the code and adds an extra object per use. Changing what it implements and what both branches return keeps invoke's Object signature and its seek logic untouched. The return value is probably ignored by callers, but it should be the same unit singleton the others use. I still need to check every place that constructs or holds a SeekAction and make sure it accepts G3.a_2. A test should invoke it for both directions and check three things: seekTapCount rises by exactly one, jobState gets a job, and the result is v3.w_2.a.